Code across the viewer, save flow and action bars calls file helpers through `com.privenex.util.FileUtils2`. These callers should use the project's `FileUtils` class in `com.privenex.util` instead, so that one file-helper class serves everything and the behaviour stays the same.

In `DocViewGestureHandler`, the thumbnail-list launch builds an Intent and puts the "filename" extra from `FileUtils2.getFileName(...)` on the document's path. Other classes do the same kind of thing. The save flow checks writability and visibility, builds and joins paths, and makes temp directories. The action bars set titles, and the PDF editor checks for temp files. Each class imports `FileUtils2`, so switching only a few would leave a mix of both. I will switch every call site to `FileUtils`, keeping the method names and arguments as they are.

Before that I still need to confirm that `FileUtils` has each method in use (`getFileName`, `isVisibleFile`, `fileExists`, `exists`, `joinPath`, `buildPath`, `isWritablePath`, `getTempPath`, `makeDirectory`, `isTempFile`) with the same behaviour. One edge case is how `getFileName` handles a separator at the end of a path. A useful test passes the same paths through both classes and checks that the thumbnail "filename" extra and the save-as path come out unchanged.